Default values such as the theme play order (9999), the lock screen timeout (15001 ms) and the shake sensitivity (1.2) are written as bare literals, repeated across many classes. Each default should be defined once so that every place agrees and a future change touches one spot.

In ThemeGalleryActivity, when a downloaded theme is saved, the code sets its thumb URL to null, marks it "01" for the play list, and hard-codes a play order of 9999 before inserting it into the database. LockUtils and every theme builder in ExtThemeVO use the same 9999, but they write it as 9999L. NewLocker spells its timeout as 15000 + 1, while LockActivity writes 15001. Nothing ties these together, so one copy could drift from the rest and give themes an odd sort position.

I'm putting these defaults in LockConsts and pointing each site at them, DEFAULT_PLAY_ORDER included. This file then only needs the LockConsts import. The constant has to work both where the literal was an int and where it was a long. setPlayOrder probably takes a long, so declaring it as a long is likely the right choice, but I still need to check the signature. The stored value must stay 9999, so existing ordering is unchanged. A test can check that a saved theme still comes back with play order 9999.